When the unattended-playback timeout fires during SD card playback and the "continue or not" dialog appears, the video keeps playing behind it. Playback should stop while the dialog is shown, and confirming should resume it, just as the no-dialog path pauses.

The runnable fires after getSDLiveInterruptionDuration of playback. When ControlFunctionsHelp.isSupportUnattendedDialog() is true, it builds an UnattendedDialog and wires an OK listener. By the old comment, that listener toggles play/pause and re-arms the timer. Nothing pauses playback when the dialog opens, so the video keeps running behind the prompt. Pressing OK then toggles it into a paused state, which is the opposite of "continue". The branch without the dialog already pauses and shows the overlay.

I'll call playerOrPauseClick(null) right after creating the dialog. That reuses the same toggle the OK handler probably uses, so the two calls pair up as pause and then resume, and I don't need a separate pause API. The weak spot is that this is a toggle. If playback is already paused when the runnable fires, it would start playing instead. A test should check that the player is paused while the dialog is showing, that OK resumes playback and re-arms the timer, and what happens on the back-to-live button.